In the MCC chooser dialog, `loadMccInfo` takes the clicked position in the type list as a parameter named `p`. Inside the response callback, a temporary item built while copying entries is named `b`. The callback is long and nested, so these one-letter names make it hard to see which list an index points into and what an object holds. I want both renamed to something self-explanatory, with the doc comment updated to match. Behaviour must stay exactly the same: the same tab labels, selection marking, `typeCode` updates and fallback reload.

`loadMccInfo(String mccTypeCode, int p)` sends the request for MCC entries under one type. In the callback it copies each `MccinfoBean` into a new `McctypeinfoBean` called `b`, sets selected to false, copies name and code, and adds it to `mccInfoList`. If that list is non-empty, it renames tab `tabPosition` (0 at that point) to `mccTypeList.get(p).getMcctypename()`. It then marks in `mccTypeList` only the bean whose name matches that entry and sets `typeCode` from `mccTypeList.get(p)`. In the empty branch, it selects tab 0, relabels it from `mccTypeList.get(p)`, and calls `loadMccTypes()`. So `p` is used four times, always as an index into `mccTypeList`. Nothing in the name says that, and it sits a long way from the signature. `b` sits inside a loop whose variable is `bean`, and a second loop later in the same callback also uses `bean`, so the two are easy to confuse.

I am renaming `p` to `typeIndex`, which says it indexes the type list. The loop-local `b` becomes `mccItem`, since it is the item shown in the second-level list. `bean` stays as it is. It already reads fine, and renaming it would touch more lines with no gain in clarity. The doc comment refers to `p` by name, so I update it to say `typeIndex`. I am not extracting `mccTypeList.get(typeIndex)` into a local, even though the repeated call suggests it. That would be a structural change, and here I only want names to change. It could also shift when the element is read in the empty branch, after `tabLayout` manipulation and before `loadMccTypes()`.

Parameter names are not part of the Java call signature, so callers of `loadMccInfo` need no change. I should still grep the project for any reflection or comment that names `p`, though that is unlikely. I also need to check that no existing variable called `typeIndex` or `mccItem` is in scope inside the anonymous callback, where it would shadow or clash. From the surrounding code, `tabPosition`, `typeCode`, `mccinfo` and `mccInfoList` are the fields in play, and none of them collides.

Since this is a pure rename, behaviour must not change. A test, or a manual check, should confirm three things. Choosing a type with entries relabels tab 0 with that type's name, checks only that type, and sets `typeCode` to its code. Choosing a type with no entries returns to tab 0 with the type name and reloads the types. The second-level list shows every returned entry unselected.